The fasting records chart misbehaves in three ways. A fast that runs past today makes the chart try to spread its hours into days after the last one in the list, which can probably crash the screen. After records are added or changed, the bars refresh but the day labels under them stay as they were. And the chart and total-time fragments keep listening for record updates after their views are gone, so an update can reach a dead view, and re-creating the view may fail. Each should stay correct and listen only while its view exists.

When a record's hours run past the end of its day, the loop in the graph builder carries the rest forward day by day, at most 24 per pass, while hours stay above zero. Nothing checks that the next day exists. Today is the last entry in fastingGraphDataArray, so a fast still running, or one that ends later than today, walks day_x past the end of the list. The body probably indexes the list at i+day_x, which would throw. I will stop the loop once i+day_x+1 reaches the size of the array and drop those hours, since days after today have no bar. A test should cover a fast that ends inside the list, which must still fill each day, and one that spills past today, which must not throw and must leave today's bar correct.

update() rebuilds the BarData from getData() but never touches the x-axis, so the day labels keep the set from the first build, which is wrong if the range of days changes. I will give the axis a new IndexAxisValueFormatter built from data.xAxis each time, before setData, so bars and labels come from the same pass.

Both this fragment and TotalFastingTimeFragmentNew register on the default EventBus in onViewCreated but unregister in onDestroy. A fragment can lose its view and get a new one while the instance lives on, for example on the back stack. Meanwhile an event would still call update or updateData against views that no longer exist. When the view comes back, onViewCreated registers again, and EventBus probably rejects a second registration. Moving the unregister into onDestroyView matches the register call one to one. The class comments and the comments beside register must now say onDestroyView. A test should destroy and recreate the view and check that nothing throws and that an event posted while the view is gone is not delivered.